Registering an account leaves the typed password readable in the app's preferences, alongside its hash. Only the hash should be kept, and any clear copy left by earlier versions should be cleared. Separately, a failed registration leaves the progress bar spinning indefinitely.

After a successful registration, RegisterStepOneFragment reads registerPasswordEdit and saves its text under "userPasswordClear", next to what is probably the hashed "userPassword". I could simply stop writing the clear key. But a device upgraded from an earlier version still holds it, so I will actively call PreferencesUtils.remove on "userPasswordClear" there. The login screen gets the same removal. This only works if nothing still reads the clear key. So EditProfileFragment has to send the stored "userPassword" hash, ModifyPasswordFragment has to store "tempNewPassword" already hashed, and ProfileActivity's account deletion has to compare hashes. A test should assert that the stored "userPassword" equals the hash of the new password and that no clear copy remains.

In the same callback, the progress bar is hidden only on the success branch. When the condition fails, registerProgressBar stays visible. I will add an else branch that hides it, so a rejected registration returns the screen to a usable state.